The report upload code checks for success against a bare numeric HTTP status, and similar raw literals appear elsewhere for preference modes and network subtypes. Readers have to know what each number means. Replace these magic numbers with named platform constants so the intent is clear, without changing any behaviour.

In ReportManager, both the custom report and the activation report write JSON to the connection, flush and close the stream, and then compare connection.getResponseCode() against the literal 200. The comment already says only HTTP 200 counts as success. HttpURLConnection.HTTP_OK has that same value, so using it keeps the behaviour identical and lets the comparison document itself. I am leaving the success rule alone on purpose. Widening it to all of 2xx is a behaviour change, and no one is asking for it. Redirects and error codes still fall through to the failure log or to silence, as they do now.

The same cleanup belongs in the neighbouring code. The preference mode 0 becomes Context.MODE_PRIVATE, and the subtype numbers in getNetworkType become TelephonyManager constants. That doc comment needs rewording so it names the types rather than the numbers. A test should show that a 200 response still logs success and that any other code still takes the failure path.